After starting the work mini-game, the countdown in the work window shows the wrong time. It behaves as if the pay was never claimed, and repeated starts can leave several countdowns fighting over the same text. After a claim, the window should show one countdown covering the full wait period.

In the click handler, when checkPay() passes, the code starts FastCalculate and then calls startReversTimeCounter() before it stores the new claim time with LocalSaver.setLastTimeGetPay. So the counter reads the old lastTimeGetPay, and it either shows "00:00" or counts down from a stale value. On top of that, startReversTimeCounter never stops an existing timerWork. Each call can probably stack another countdown that writes into timeWorkTV, so the text flickers between values. The fix is to save the claim time first and restart the counter after that. Inside startReversTimeCounter I cancel any running timerWork before deciding what to show.

I cancel inside the counter method and not at the click site because any caller should get exactly one active countdown. The null check covers the first call, before any timer exists. Where timerWork gets reassigned still needs a look, to make sure the new timer is stored there. A test should claim the pay, then check that the displayed time matches a full period and that one countdown runs.